Generated production classes still reach their children by bare integer positions such as childAsIs(0) or childDecoratedSynthesizedLazy(2, …). That makes the forwarding and attribute code hard to read and easy to break if child order shifts. Child access should instead go through the production's per-child index names, with behaviour unchanged.

In the StrategyQName cons production, the forward builds a name from the lexeme and location of the token at child 0. It passes child 1 as-is, and takes the ast synthesized attribute from child 2 lazily. All three positions are literal integers. Nothing in the call ties 0, 1 and 2 to the token id, the separator and the trailing qn. The same pattern appears across the other productions being touched, such as restrictedInhAttributeDef, restrictedSynAttributeDef and unificationInhAttributionDcl.

I'll replace each literal with the matching named index: i_id for the token, i__G_1 for the unnamed middle child, and i_qn for the tail. Those constants need to exist in the class with the same values, which I still need to check. The name i__G_1 looks odd, but it appears to be what an unnamed child gets. The token is read twice, and both reads must use i_id so the lexeme and location still come from the same child. A test should check that the forwarded name keeps the same lexeme, the token's location, and this node's location.